BindPhoneDialog, BindMailDialog, LogoutDialog and RealNameTipDialog each build the same cancel/confirm dialog by hand. Each one looks up its strings, wires a ConfirmListener that dismisses on cancel, and dismisses before its action on confirm. I want that shared behaviour written once. Each dialog should state only its strings and what its confirm button does, so the four stay consistent and a new prompt of this kind is cheap to add.

Right now BindPhoneDialog extends CommonDialog. It passes the title "bind_phone", the cancel label "af_cancel" and the confirm label "af_go_bind" through SdkManager.getStringByName, and sets the message "af_gift_need_bind_phone". Its anonymous ConfirmListener dismisses on cancel. On confirm it dismisses and then calls PageNavigator.openBindPhone. The mail, logout and real-name dialogs are copies of this with different strings and a different final action. I'll add a package-private abstract base, AffirmDialog, under CommonDialog. It takes the resource names for title, confirm label and message, fixes cancel to "af_cancel", and runs an abstract onAffirm after dismiss. I'm choosing a template method over a listener argument because the copies differ only in that one action.

The base constructor can't use the subclass argument directly inside onAffirm, so BindPhoneDialog has to keep the activity in a final field. onAffirm only runs on a user tap, after construction is finished, so the field is already assigned by then. The test should pin down the order and the strings for this dialog: cancel only dismisses, and confirm dismisses first and then opens the bind-phone page.